EditUserInfoActivity no longer builds. It attaches its camera/gallery choice handler to SelectPictureDialog through a setter call that the dialog no longer accepts, because the dialog now exposes its listener as a plain property. The avatar picker has to compile again and still open the camera for choice 1 and the gallery otherwise.

In onPermissionGranted, the activity creates a SelectPictureDialog. It passes an anonymous PictureSelectListener through setListener(...), then shows the dialog. The listener opens openCamera2() when pictureType is 1 and openGallery2() for anything else. The dialog is probably now Kotlin with a public listener property, and the refund screens are already being switched to plain assignment. So the explicit setter call is the stale part here.

I'll assign the same anonymous object to dialog.listener before dialog.show(). The branch on pictureType stays exactly as it is. I won't add a setListener wrapper to the dialog. ShareDialog went that way on purpose, but SelectPictureDialog's other callers already use property assignment, so one style is better. What matters is that the listener is set before show(). A manual check should confirm that choice 1 opens the camera and any other choice opens the gallery.